After a SafeRefreshListener is detached, dataset-change events can still arrive. The listener then calls refreshLater on a null target and depends on the exception being swallowed. Late events after detach should instead be quietly ignored, with no exception thrown at all.

When detach runs, the listener drops its panel reference, so target becomes null. The dataset-change handler still runs if an event comes in late. It checks only whether owner.dataset equals before and does not equal after. When both hold, it assigns after to owner.dataset and then calls target.refreshLater(). With target null, that call throws. The doc comment on detach says this exception is "swallowed", which is a poor way to handle an expected case. I am adding a target != null test as the first clause of the same condition. That way a detached listener skips the whole branch, including the owner.dataset reassignment, and does not just avoid the refresh call. A panel that is gone should not keep tracking window changes. I am also updating the detach comment so it says late events are ignored.

The other handlers in this class probably have the same problem and still need a look. A test should detach the listener and then fire a change from the current dataset to a different one. It should check that nothing throws and that owner.dataset does not change. A second test should confirm that an attached listener still follows the change and schedules a refresh.